The toggle modifier elements still refer to their interaction source and role through opaque single-letter imports. The switch element's change handler is a bare Kotlin function type. Readers can't tell what these types are. The switch element should name them clearly, in line with the checkbox and tri-state elements, without changing behaviour.

Today CheckableElement imports S.j_2 and s1.m_2. I only know what these are from how they are used: j_2 is the interaction source and m_2 is the role passed as semantics. Its onChange is typed as (Boolean) -> Unit. The sibling ToggleElement and TriStateElement are being moved to the same readable imports, interaction.MutableInteractionSource and semantics.Role. I keep the j_2 and m_2 aliases so the field and constructor types stay put and nothing else in the file has to move. For onChange I use functions.Callback, the one-argument counterpart of the functions.Action the others use for their no-argument handler.

In b(), I pass the arguments to SwitchSemanticsNode by position instead of by name. That keeps the call from depending on the node's parameter names, but the order becomes load-bearing. The node's constructor still needs a check that it takes checked, interactionSource, enabled, semantics and onChange in that sequence, and that its onChange parameter accepts a Callback. A test should build the element and confirm that the created node carries the same checked flag, enabled flag, role and callback that were supplied.